The content screen code calls the fragment, activity and pager through short, unclear names such as i(), n(), p() and b() instead of the standard Fragment and ViewPager methods. Nobody can tell at a glance what each call returns, and the code is hard to review or maintain. The same problem appears across the other fragments (web content, navigation, news). I want these screens to use the normal, readable framework methods everywhere, so the code says what it does. Image resizing, gallery paging, argument reading and web view setup must keep working exactly as they do now.

Today the content fragment reaches its host activity, arguments, context and fragment manager only through terse calls whose meaning I have to infer from how they are used. i() is the receiver of findViewById for the layout holders, and it is passed into new ImageView and new ViewPager, so it plays the role of the activity. n() is asked for getString("imgUrlPathName"), so it is the argument bundle. p() goes into content.renderContent as its first argument, so it is probably the context. i().n() feeds the ImagePagerAdapter, and a comment there says "From activity", so it is the activity's fragment manager. On the pager, b(...) takes a ViewPager.OnPageChangeListener, which marks it as the listener registration call.

The names are unclear, and that is the whole problem. In resizeContainer, loadImage, showContent and prepareResume, readers have to reconstruct what each call means every time. The other fragments have the same issue. NavigationFragment uses C() for resources. NewsFragment overrides q0() and v0() where the surrounding comments plainly describe pause and resume behavior for the slideshow.

I am going to replace each call with the named method it stands for: getActivity(), getArguments(), getContext(), getActivity().getSupportFragmentManager() and viewPager.addOnPageChangeListener. I am deliberately not adding helper accessors on BaseFragment or caching the activity in a field. A wrapper would only bring back another layer of indirection, and a cached activity could go stale across configuration changes. Calling the framework methods at each use site keeps the lookups exactly as late as they are now.

The main edge case is lifecycle timing. getActivity() and getContext() return null when the fragment is not attached, and I have to assume the old calls behaved the same way. I will keep every call site where it is, so the null exposure is unchanged. The image callback posts only the view update to the main looper, and I am not touching that threading. resizeContainer still wraps its work in a try/catch that logs through Logger.errorWithException. The adapter choice also needs care. The comment says the manager comes from the activity, so I will use getSupportFragmentManager() on the activity rather than the fragment's own child manager, and paging behavior stays as it is.

The edit has to cover more than this file. WebContentFragment's allowsBackNavigation and setupWebView, NavigationFragment's tab click logging and highlightTab, and NewsFragment all get the same replacements. In NewsFragment the q0/v0 overrides become onPause and onResume, still calling super first and then toggling slideshow.setPaused. Other fragments that may use the same short names still need a look, so I will search the project for the remaining ones before I consider this finished.

A test should pin down the visible behavior rather than the method names. With gallery URLs present, the pager is created once, attached to the holder and detached again in prepareResume, and selecting a page runs the onPageSelected logic. The image URL is read from the arguments under "imgUrlPathName". The holder height follows the screen-width ratio, which the existing comment illustrates with 1080 and 800x600 giving 810. The web view path makes the layout visible and uses fragment_head_loader as its progress view. For NewsFragment, pausing and resuming the fragment should pause and restart the slideshow.